This class refers to Compose state types, jsoup document methods and ExoPlayer calls through short names whose meaning is unclear, such as `z0`, `g1`, `T`, `U`, `d`, `V`, `Q` and a cast to `androidx.media3.exoplayer.b0`. It is hard to read and check, and it probably does not build against the published library APIs. The rest of the project uses those APIs' public names. Please make the HiAnime pagination parsing, the playback tracking loop and the player-state constructors use the libraries' documented types and members. What they do must not change.

This class does several jobs, chosen by a numeric tag passed to its private constructor. Three of them reach into outside libraries. The HiAnime search parser reads pagination from a jsoup document. The playback tracker polls an ExoPlayer once a second and pushes position, duration and playing state into Compose state holders. The player data loader writes its result into a Compose state. Each of these goes through short names: `document.T` and `document.U` for queries, `.d("href")`, `.V()`, `.Q("active")`, `org.jsoup.nodes.o`, `androidx.compose.runtime.z0` and `g1` with `.h(...)`, and `playerImpl.j()`, `o()`, `w()` after a cast to `androidx.media3.exoplayer.b0`.

Those names are unclear. They probably do not exist in the jsoup, Compose runtime or Media3 releases the project depends on, so the file likely fails to compile there. It also sits badly next to the new anime scraper, which already uses `select`, `selectFirst`, `attr` and `text` on jsoup documents, and the new screens file, which imports `androidx.compose.runtime.MutableState`. I will map each one to its public counterpart from how it is used. The list query becomes `select`, the single-element query `selectFirst`, the href getter `attr`, the text getter `text`, the class check `hasClass`, and the element type `Element`. The generic state becomes `MutableState`, the long state `MutableLongState` with its setter expressed as `longValue =`, and the player reads become `currentPosition`, `duration` and `isPlaying`.

For the player I will drop the cast to the implementation class altogether. `ExoPlayer` already exposes `currentPosition`, `duration` and `isPlaying` through the player interface, so `playerImpl` can just be the player itself. Keeping an implementation cast would tie the loop to an internal class for no gain. I could also rewrite the tracker around player listeners instead of polling. That changes behaviour and timing, though, so I will keep the `while (true)` loop, the 1000 ms `delay`, and the rule that a negative duration is published as 0. That clamp matters because the player probably reports a negative sentinel while the duration is unknown.

The pagination logic must keep its shape exactly. `hasNextPage` is true only when `.pagination > li` and `.pagination li.active` are both non-empty and the last list item lacks the `active` class. The `!!` on the last item stays justified by the emptiness check just before it. `totalPages` still tries, in order, the number after the last `=` in the Last link's href, then the Next link's href, then the trimmed text of the active page link, and finally 1. The response status stays hard-coded to 200. The state casts stay as they are: the constructor takes `MutableState<*>`, and the code casts to `MutableState<Any?>` before assigning `value`.

Nothing else in these bodies should move. The `withContext(Dispatchers.IO, ...)` call in `loadPlayerData` still passes a block built from `androidx.compose.foundation.text.input.internal.i`, and other new files use that same helper. Renaming it is a separate concern, so I leave it. The constructors that call these paths pass states in the same argument order: the player one still forwards position, playing and duration state into slots two, three and four. So callers only need their declared parameter types to line up, and those callers still need a look.

A test should pin the pagination parsing with small HTML fixtures. Cases: the last item active gives no next page; a Last href ending in `page=12` gives 12; without a Last link the Next href is used; with neither, the active link's text is used; and an empty pagination gives 1 with `hasNextPage` false. For the tracker, a fake player reporting a negative duration should leave the duration state at 0, and it should copy position and playing state straight through on each tick.